The toolbar preference accessors have meaningless names such as AVR(), xlY(), bkb() and luv(). Nobody reading a caller can tell which toolbar option a call refers to without opening the class. The accessors should have descriptive names that state what each option controls. Behaviour must not change, and every caller must keep working.

Right now ToolbarPreferences holds ten BooleanValue fields: automationWrite, overdub, launcherOverdub, aliases, showAliases, showTakes, groove, fill, loopLanes and settings. Each one is returned by a getter whose name is unclear. Only the aliases getter has a doc comment ("Whether recorded clips become aliases"). That makes the ToolbarSettingsMenu loop over prefs.AVR(), prefs.xlY() and so on unreadable. I'll rename each getter after its field, using a getShow… prefix for the visibility toggles. The aliases getter becomes getRecordAsAliases, since it is the setting itself and not a visibility toggle. That is also why it has to stay separate from getShowRecordAsAliases, which returns showAliases.

I'm only renaming, so fields, keys like "show_settings" and defaults stay as they are. I also keep getters rather than making the fields public, to avoid breaking callers. Every caller has to move together with the rename. The menu array order must stay the same so the popup lists items as before. The same cleanup also reaches ProjectDocument, DocumentTransport, Preferences and DocumentToolbar. Other callers probably exist and still need a look. A test should check that each getter returns the value bound to its expected preference key.